The selected flag on map POI items is being renamed from `selected` to `isSelected` so it follows the boolean naming convention. The mapper that marks which POI is currently selected still passes the old name to `copy`, so it needs to follow the rename to keep compiling.

SelectedPoisMapper walks the list of POI items and, for each sealed subtype of PoiItem (charging station, search result, vehicle, random and gas station), returns a copy whose selection flag is true when that item's id matches selectedPoiItemId. Search results take the id from data.id, and charging stations also refresh status from data.status. Every one of these copy calls uses the named argument `selected`. Since the property on the PoiItem subtypes is being renamed to `isSelected`, the calls stop compiling.

The fix is to use `isSelected` in all five branches and leave the id comparisons and the status refresh as they are. I am not adding a compatibility alias, because keeping both names would just invite drift. Other readers of the flag, such as map rendering or other mappers, probably use the old name too and still need a look. A test should check that only the item with the matching id comes back selected in each subtype, that search results match on data.id, and that charging stations still pick up their status.